Several small faults in the game canvas need fixing. On teardown, only text pack 4 is released, over and over, instead of packs 4 through 18. The debug save import can leave the /r0 stream open when the resource is short. The exit question reopens on whatever answer was picked last time, so one stray OK can quit the game. The debug option screen crashes when the chosen unit index has no unit. Teardown should free every pack, the stream should always close, the exit question should open on the answer that does not quit, and the screen should not crash.

The release loop runs i from 4 while i < 19 but passes the constant 4 to GameResources.releaseTexts. Packs 5 through 18 are never freed, and 4 is released fifteen times. Passing i fixes it. In the debug import, the readFully loop reads into each slot from SaveStorage.getAllSlots, and dis.close() only runs after the loop. A short /r0 resource throws IOException out of the loop, skips the close, and lands in the outer catch. I'll wrap the loop in try/finally so the stream closes either way. The outer catch still logs, and the saves afterwards still run, so I'll update the comment to say the stream is also closed.

For the exit prompt, confirmOpen is set and nodes[52] is placed at confirmChoice * 24 using whatever confirmChoice was left at. If the last answer was 0, an immediate OK quits. I'll set confirmChoice to 1 before placing the highlight, so the position and the stored value agree. I'm resetting it on open rather than after the answer is handled, because that covers every way the dialog can close.

The option screen indexes GameScreen.units[optionValues[1]].side whenever the value is nonzero. Fallen or empty slots are probably null there, so I'll also require the entry to be non-null and simply skip the side letter. The same four fixes are needed in the sibling canvases. Tests should check that all packs 4 to 18 are freed, that the exit prompt opens on choice 1 and a straight OK does not quit, and that the debug screen draws without a crash when the unit slot is empty.